The subbasin's accessor for its snow component is named getSnow, but the object it returns is a SnowComputation, not snow state or a snow quantity. At call sites in GridCell such as snow.getCount() or handlerSetMode, this makes the code misleading. The accessor should be renamed so its name matches the SnowComputation type it returns and reads like the other component getters. Every caller across the project must be updated so the build stays consistent and nothing goes through the old name.

In GridCell, the snow component is reached through subbasin.getSnow() or basin.getSnow() in several places. It is assigned to a local SnowComputation variable where the other components are gathered (canopy, surface, loss, transform). The accumulator reset calls handlerBegin on it, the cell detach path calls detachCell, the per-index step calls handlerSetMode, and the snow handler block later reads getCount() and bails out when the result is negative. In each of these, the method name suggests a snow quantity when what comes back is the computation object. That is the whole problem: the name is misleading, and the behaviour is fine.

I'm renaming the accessor to getSnowComputation on the subbasin type. I'm not renaming the local variables or the return type. The variable names like snow are short and read fine once the getter says what it hands back. An overload or a deprecated alias that delegates would keep both names alive and leave the confusion in place, so I'd rather do a clean rename and fix every caller. Every call in this file just swaps the method name, and call order and arguments stay the same. In particular, the early return in the snow handler block stays exactly as it is, still ahead of the loss and transform finalization.

Other files change along with this one. The definition on the subbasin class needs the new name, and probably other callers elsewhere, such as serializers, tests or UI code, still use getSnow and need a look. A compile-wide search for getSnow( will catch them. This is a pure rename, so no new behavioural test is needed. The existing tests that cover the snow handler paths, and a build that still passes, are what confirm it.